The saved-accounts database, holding up to ten remembered logins with their encoded passwords, is written to shared external storage whenever the card is mounted. Any other app on the device can read it there. The accounts should live only in the app's own storage, while remembered logins and automatic re-login keep working as before.

Today the helper overrides getWritableDatabase. When Environment reports the external storage as mounted, it builds a DB_DIR folder under Environment.getExternalStorageDirectory(), places DB_NAME inside it and opens that file. If anything fails, it falls back to super.getWritableDatabase(), the system's default database location. The problem is the chosen root. Shared storage is readable by other apps, so every player's saved account list is exposed there.

The smallest fix is to keep the same subfolder and file layout and only change the root to context.getFilesDir(). That means the helper has to keep the Context it currently passes straight to super, so I'll store it in a final field. I'll leave the rest of the open-or-fall-back flow unchanged and update the fallback comment so it refers to the private directory. Accounts already saved at the old shared path probably won't be picked up, which still needs a look. The test should mark storage as mounted, log in, confirm the account was saved, and assert that no database exists under the external storage root at haoxinsdk/db/rentadex_sdk.db.